The Me tab and bird-creation UI tests currently drive the photo picker: they choose an account avatar "from album" and upload a hatch photo, then check the saved files. Those photo steps make both tests depend on picker behaviour rather than the features under test. I want these tests to cover only storage size display, bird creation and the main-bird rule, with no photo picking.

Today MeTabTest ends by tapping the "账号头像" description and then "从相册选择". It answers the picker with photo(), waits until the ACCOUNT_AVATAR setting equals the path of account/avatar.jpg, and asserts the file is 3 bytes long. In createdBirdsAreMainOnlyWhenFirst, the test taps "上传靓照" and answers with photo() before filling in the name. It then asserts both b.isMain and that hatchPhotoPath points to a 3-byte file. These steps tie the tests to the picker round-trip through d.answer and to exact file sizes. That coupling is unrelated to what each test is named for. So I'm dropping the photo steps rather than trying to make the picker answers more robust.

The Me tab test keeps its storage-size regex check. The create test keeps its name, species and hatch-date assertions and still checks that the first bird is main and "二宝" is not. The isMain assertion stays on its own, without the hatch-photo condition. Creating a bird without a photo should still save, because the second bird is already saved that way. Once these steps go, File, SettingsKeys and possibly photo() may no longer be used in this file. I still need to check the imports and helpers and remove or keep them accordingly. Avatar and hatch-photo saving lose coverage here, so that may need a separate test.